The splash screen restarts its application launch and its custom initialization every time it resumes. Coming back to it, for example after leaving the app briefly, runs the same startup work again. Startup should run once per splash screen instance, not on every resume.

Right now, onResume in SplashScreenActivity calls startAsyncLaunchApplication and executeApplicationCustomInitialization with no condition. Any pause and resume, such as a dialog, the home button or a screen lock, starts both again while the first run may still be going. The ready flags isApplicationInitializationReady and isCustomInitializationReady probably get set twice, and the follow-on navigation could fire more than once. I'll add an instance boolean that records that startup has begun. I'll set it before calling the two methods, so a second resume during the async launch skips them.

I could move the calls to onCreate instead. Keeping them in onResume keeps the current first-run timing relative to the lifecycle, which subclasses may depend on. The flag isn't saved across recreation, so a rotation or process death that rebuilds the activity starts startup fresh. That seems fine, since the old instance's work belongs to the destroyed activity. A test should resume the activity twice and assert that each initialization runs exactly once.